Activity request and result codes are bare magic numbers spread across several screens: 5 for the job preview, 3, 4, 6 and 7 as result codes, and so on. Each one has to be matched by eye against a comment. The codes should be named in one shared place so that callers and callees cannot quietly drift apart.

In the job settings dialog, the preview button starts the preview screen through getActivity().startActivityForResult with the literal request code 5. Only a comment says that 5 means "preview". PreviewActivity answers with its own literals: 7 after print, 6 after delete, 3 when Wi-Fi goes down, 4 when the device goes down. The hosting activity's onActivityResult probably compares against these same numbers, and nothing ties the two sides together.

I am putting named constants on FierysViewData, which every screen already uses, rather than on a per-activity class. A per-activity class would just recreate the scattering. Here I use FierysViewData.ACTIVITY_REQUEST_CODE_PREVIEW and make the comment generic. The constant has to keep the value 5. Otherwise whatever onActivityResult handles the preview result stops matching, and I still need to check that handler and switch it to the same constant. The same conversion goes into FieryJobsActivity, JobsSearchActivity and PreviewActivity. A test should pin down that print and delete from the preview still reach the dialog's host with the same request and result values as before.